In the group chat, long-pressing the avatar on an image-list message crashes the app when that message carries no extras. Instead, the long press should simply do nothing in that case, while still reporting the sender to the user-click listener whenever extras are present.

For the image-list item, the avatar has two handlers. A tap opens the sender's profile through openUserProfile. A long press calls onImageListUserLongPress with extras, bean and the view. That method only checks userClickListener before calling extras.getFromName(). The comment at the binding site admits it depends on non-null extras. Extras can be null for some messages, probably ones without sender metadata, and in that case the long press throws a NullPointerException.

I'll add a null check on extras to the existing condition in onImageListUserLongPress rather than guard at the binding site. That keeps the tap handler unchanged and the long press still consumed, since it returns true either way. I'll also update the comment so it describes the conditional behaviour. Long.parseLong on getFromUserId can still fail on bad ids, but that is outside this fix. A test should long-press an image-list avatar whose message has null extras and check there is no crash and no listener call. With extras present, the listener should still get the name and parsed id.